The message list fragment is written against short, unreadable names: its lifecycle overrides are called a, e, j and n, it gets its context and resources through c() and d(), and it sets the pull-to-refresh mode via an opaque type, com.c.a.a.h. That keeps it from working against the standard Fragment API and the handmark pull-to-refresh library that the rest of the app is moving to. The fragment should use the real Fragment lifecycle and accessor names and the library's named refresh mode. It must behave exactly as it does now: same layout, divider, header, adapter, receivers and reloads on resume.

MessageListFragment extends BaseFragment, and today every framework touchpoint goes through single-letter names whose meaning is unclear. From how they are used, a(LayoutInflater, ViewGroup, Bundle) builds the view, e(Bundle) fills the adapter after the host is ready (it even logs "onActivityCreated"), j() reloads data, and n() is teardown. c() is passed wherever a Context is needed, for registerReceiver, LayoutInflater.from, MsgAdapter and GroupListCallback. d() supplies getDrawable. The list mode comes from com.c.a.a.h.DISABLED.

The underlying need is to line this class up with the standard Fragment API and the readable pull-to-refresh API. That includes a mapping for the names the other fragments use: b(Bundle) becomes setArguments and b() becomes getArguments. So a becomes onCreateView, e becomes onActivityCreated, j becomes onResume, and n becomes onDestroy. The c() calls become getActivity() and the d() call becomes getResources(). The mode becomes PullToRefreshBase.Mode.DISABLED from com.handmark.pulltorefresh.library. The same mapping applies in AnimatedPageFragment, TaskListFragment and the list activities. It has to be consistent everywhere, because an override whose name no longer matches a superclass method would silently stop being called. Every one of these methods carries @Override, so the compiler will flag any name I get wrong, which is the main safety net here.

I could instead keep the short names and add alias methods in BaseFragment that forward to the real ones. That leaves two vocabularies in the codebase and does nothing for overrides: a method named j() will never be invoked as onResume unless something calls it by that name. Renaming directly to the framework names is simpler and removes the indirection. I use the fully qualified PullToRefreshBase.Mode rather than adding an import, matching how the other files do it, so the change stays local to each call site.

The behaviour must stay identical. onCreateView still inflates the same layout id, sets a divider height of 1, disables overscroll and adds the header view. onActivityCreated still merges the two queryMsgList results, sets empty from the size and wires the adapter as item and long-click listener. onResume still calls loadGroupList(empty) and loadPunchRecords. onDestroy still only calls super.

There are a few edge cases. getActivity() can return null once the fragment is detached. In onCreateView, onActivityCreated and onResume the activity is attached, so those calls are fine. registerReceivers and loadGroupList are probably reached only while attached, but where registerReceivers is invoked from, and where the receivers are unregistered, still needs a look in BaseFragment. The loadGroupList callback also holds the activity, so a late response should be checked.

A test should confirm that the framework actually invokes the renamed lifecycle methods. After resume, the list view should be in DISABLED mode with the header present, and the adapter should contain the combined message list. A resume should trigger the group-list request with the current empty flag. The three intent actions should reach their receivers once they are registered against the activity.